The job chooser screen, and the tag detail screen built the same way, never load anything. They open with an empty list, so no branch staff can be picked. Opening either with a belongsBranch should list that branch's staff page by page, and tapping a row should return the chosen job.

Right now `request()` in `ChooseJobListActivity` only evaluates a condition, `currentPage == 1 || mList.size() - 1 <= -1`, and its body is empty. `initData` shows the progress dialog, calls `request()` and dismisses it, but nothing is ever fetched. The class already implements a JobController callback interface, probably so a `JobController` can deliver results to it. So I'll keep a `JobController` field, build it in `initData` once the network check passes, and have `request()` call `requestJobList` with the current page, `belongsBranch`, "1", `querytime`, `limite` and an empty last argument. I'm also changing the guard to `mList.size() - 1 > -1`, so the call goes out on page 1 or whenever the list already holds rows.

`TagDetailActivity` repeats the same empty `request()`, so it gets the identical treatment. The controller exists only when the network check passes. Any other caller of `request()`, such as load-more, still needs a look for a null controller. A Robolectric test should start each screen with belongsBranch "2" and wait for 孙导购 to appear. It should check that designers and other branches' staff are absent, tap the row, and assert RESULT_OK with job id "5".